NetworkUtil depends on the internal sun.misc Base64 classes, which newer JDKs no longer provide, so the class fails to compile there. Several entries in its messages table are also empty strings, so those messages come out blank. Base64 handling must keep working, and the messages must have real content.

Today encodeBase64 uses sun.misc.BASE64Encoder and decodeBase64 uses BASE64Decoder.decodeBuffer. Those internal classes are not available on current JDKs. The standard java.util.Base64 is the replacement. I'm picking the MIME encoder and decoder rather than the basic ones because the old encoder wrapped long output into lines and decodeBuffer accepted line-broken input. The MIME decoder likewise ignores line separators, so text that was produced or stored earlier should still decode. Exact line-ending bytes may differ from the old encoder, so any caller that compares encoded strings byte for byte needs a look. decodeBase64 still declares IOException, but bad input now surfaces as IllegalArgumentException instead, which callers may need to handle.

In the same class, all messages entries are decode("") placeholders. I'm filling them with their proper encoded literals and leaving the two that are meant to stay empty as they are. Other classes have the same empty-literal problem and need the same filling. A test should round-trip arbitrary bytes, including input longer than one line, through encodeBase64 and decodeBase64. It should also check that decoding input containing line breaks works.